Game code across scenes compares and assigns the main logic's state, and passes interface IDs, as bare integers like 1, 2, 3, 4 and 7, 8, 9. Readers cannot tell which scene or screen is meant. Replace these magic numbers with meaningful names so the code reads clearly without changing behaviour.

In the tiled background drawing, a switch on `state` draws the actor clip with `aca.drawClip` only when the state is 1 or 2. The comment there just says "states 1 and 2", which tells the reader nothing. Elsewhere, `WorldScene`, `MazeScene`, `BattleScene`, `Menu` and `GameInterface` read or set `_mainLogic._state` against the same raw numbers. From those uses, 1 is the world scene, 2 is battle, 3 is the game info panel and 4 is the shop. I plan to use the named state constants on `GameMainLogic` and the interface constants on `GameInterface`, and to reword the comment to say world and battle scenes.

Each constant has to keep exactly the old value, because this is purely a readability change. The case labels also need compile-time constants, so they must be static final ints. The two cases have identical bodies. I'll keep them as they are instead of merging them, so the change stays a plain rename. Files that newly reference `GameInterface` need the import. No behavioural test is required. It is enough to confirm that the build compiles and that the constant values match the old literals.